The coupon history fragment talks to the SmartRefreshLayout pull-to-refresh library through one-letter names: it imports `a.f` and `b.h`, and it calls `b(false)`, `b()`, `c()` and `a(...)` on the layout. These names do not match the library's public API, so the fragment is unreadable and will likely stop compiling against the library's published artifact. The fragment should use the library's real public interfaces and methods. Refresh, load-more, the load-more enable/disable and the empty-view behaviour must stay exactly as they are today. This matters for maintenance and for upgrading the library.

Right now `CouponHistoryFragment` imports `com.scwang.smart.refresh.layout.a.f` and `b.h` and calls single-letter methods on `smartRefreshLayout`. I need to work out what each one means from its usage. The listener passed to `a(...)` overrides both `onRefresh` and `onLoadMore`, so `h` is `OnRefreshLoadMoreListener`, `f` is `RefreshLayout`, and `a(...)` is `setOnRefreshLoadMoreListener`. The boolean `b(false)` / `b(it)` is fed `hasMoreCoupon` and `hasMoreExpense`, so it is `setEnableLoadMore`. The no-argument `b()` and `c()` come at the start of each result handler, so they are `finishRefresh` and `finishLoadMore`. The sibling files are being moved the same way, and their mappings agree with mine. In `MemberCardFragment`, `b()` becomes `finishRefresh` and `c()` becomes `finishLoadMore`. In `PayDiscountHistoryActivity`, `b(false)` becomes `setEnableLoadMore(false)` and `c(true)` becomes `setEnableRefresh(true)`.

One thing to watch: the one-letter names are overloaded by arity. `b()` with no argument is a different method from `b(Boolean)`. If I mapped them by letter alone I would confuse finishing a refresh with toggling load-more. A quiet mistake here would leave the spinner stuck, or would switch paging off after every result. So I map each call by its argument shape and by where it sits in the code, not by its letter.

I thought about wrapping the layout in a small helper so call sites don't depend on the library at all. That would add an abstraction that nothing else in the project uses. The sibling files call the library API directly, so I do the same for consistency.

The call order stays as it is. `setEnableLoadMore(false)` is set in setup. The observers then enable or disable load-more from the ViewModel flags. `showCouponList` and `showExpenseList` finish both refresh and load-more before they attach the empty view and call `setList`. Nothing else in the fragment needs to change. The other files in this sweep are handled separately, and their wider API moves (ImmersionBar, StatusBarUtil, the binding accessors) belong to those files. A test, or a manual check, should confirm four things. First, a pull-to-refresh calls `refreshData` and a load-more calls `loadMore`. Second, load-more is turned off at start and follows `hasMoreCoupon` and `hasMoreExpense`. Third, the refresh and load-more indicators stop when any result arrives, including null. Fourth, an empty or null list shows that page's empty text.